The AR camera view code is hard to read. Its names are cryptic or in Spanish, such as the compass heading called "bussula", the sensor's raw heading held in a static called "bus2", and a paint-time field called "res". Dead computations and redundant self-references add to the noise. I want the names made clear and in English across the view, the painter and the controller, with the drawing and compass behaviour left exactly as it is, so the code is easier to maintain.

In RealityView, onDraw reads the heading from ARController into a local called bussula. It passes that value to PaintPoint.processActualPoints and processNewPoints, times the paint with locals called cero and uno, and stores the elapsed time in res. Before that assignment it sets res to 1 when res is 0, which is pointless because the next line overwrites it. A public static float named bus2 holds the raw sensor degree that ARActivity writes, and the test reads it. None of these names tells a reader what the value is.

I plan to rename the local to compass, bus2 to rawCompass, res to paintMillis with a short doc comment, and cero and uno to start and end. I will also remove the dead "if res == 0" line. Because bus2 is public, ARActivity's write and ARActivityTest's assertion have to move to rawCompass as well. While I am at it, I will rename the bussula parameters in PaintPoint and tidy ARController. There the inner AsyncTask gets a capitalised name (RefreshCompass), getInstance() calls on the controller's own state become direct field access, and alt and com1 become latitudeDelta and longitudeDelta. I will also drop the unused altz in ARController and the unused help_y, help_z and azimuth in ARActivity.

This is a refactor with no change in behaviour. The existing test, which checks that rawCompass matches the controller's compass within 0.01 after sensor events, should pass without edits beyond the rename. Every reference to bus2 in the project needs checking so none is left over.